DamageType's entries field and getEntries accessor are typed as jj.a_2, an unclear alias rather than Kotlin's standard EnumEntries. Callers can't tell what they receive. The type should be the standard entries type, in line with the other enums in the project.

DamageType builds $ENTRIES once at class load by passing values() to e_2.e. getEntries hands back that same object. Both the field and the accessor are declared as jj.a_2, so anyone calling getEntries sees a type name that says nothing. The object itself is probably already a kotlin.enums.EnumEntries. What needs fixing is the declared type, not the behaviour. I'll retype the field and the return as EnumEntries and swap the import. The initializer and the value-based constructor stay as they are.

I could wrap or convert the result instead, but that would add allocation and change identity for no gain. The same retyping is going into DialogType, ListingViewMode, CarPartName, ListingType, ProfileSection, HelpTopic and IYToolbar.NavigationIconType, so every enum ends up consistent. Callers that assigned the result to jj.a_2 still need a look.

A test should check three things. getEntries should return the same instance on repeated calls. It should list the constants in declaration order. And each constant's value code should stay unchanged.